The task-center row binders, such as the gift-task row, implement a local ItemViewDelegate interface. They are handed to BaseRecyclerAdapter, whose row-type contract and ViewHolder come from the zhy recyclerview adapter library. Several different local delegate interfaces are in use across these binders. The binders should all implement the library's own ItemViewDelegate so they line up with the adapter they are registered on and stay consistent with each other.

GiftTaskBinder imports app.delegate.ItemViewDelegate and overrides bindItem and getLayoutId. In bindItem it builds a nested BaseRecyclerAdapter over giftBoxes and registers a GiftBoxBinder through addItemDelegate. It already uses the library's ViewHolder, so only the delegate contract is local. Sibling binders use other local interfaces: DailyTaskDelegate and BannerTaskDelegate use itemview.ItemViewDelegate with getLayoutRes and matchesItem, and TaskCenterSignDelagate uses delegate.ItemViewDelegate in raw form. I could pick one of these local interfaces and move everyone onto it. Since BaseRecyclerAdapter's row-type contract and ViewHolder already come from the zhy world, though, the library's ItemViewDelegate is the natural single target. It also lets me stop maintaining the local interfaces entirely.

For this file, that means switching the import to com.zhy.adapter.recyclerview.base.ItemViewDelegate. I rename bindItem to convert and getLayoutId to getItemViewLayoutId. The nested registration becomes addItemViewDelegate. The bind logic, including hiding rl_gift_task first and the giftBoxes size check, stays as it is. GiftBoxBinder itself probably has to move to the library interface too, or addItemViewDelegate will not accept it. I still need to check the isForViewType override here, which is outside what I'm editing. The same rename is needed in TimeLimitedTaskBinder, DailyTaskDelegate, BannerTaskDelegate and the sign-in delegate. A test should confirm that the task-center adapter still routes each taskItemType to the right layout, and that the gift row stays hidden when giftBoxes is empty.